The test code carries fully qualified class names inline: AccueilTest builds a WDChaineU by its full package path, and ChoixTest takes a plain Object and casts it to WDObjet by full name. This is noisy and hides the real types. Readable imports and precise parameter types are wanted, with no change in test behaviour.

In AccueilTest, the Bouton11 test calls GWDCPService.fWD_init_Traceur_Application just before its final assertion, with a WDChaineU created through its full package name, even though the file already imports other fr.pcsoft.wdjava classes such as WDObjet and EWDPropriete. I am importing fr.pcsoft.wdjava.core.types.WDChaineU and using the short name. The call is the same: it still passes "Melizen", and the assertion that no .txt files remain in the BDD directory is untouched. I also need to check that nothing else in the file already uses a class named WDChaineU from another package.

ChoixTest has the same pattern. Its visible helper takes Object and casts it to a fully qualified WDObjet. I am importing WDObjet and changing the parameter type so the cast goes away. The callers then have to pass something the compiler knows is a WDObjet, so I should check that every caller compiles. Because this is a pure cleanup, the existing assertions are the check: they should pass unchanged, and no new test is needed.